SettingsFragment imports CompositeDisposable under the alias DisposableHolder, so its disposables field uses a name that matches no real type. Readers and searches for the RxJava class miss it. The fragment should refer to the class by its real name, as part of a wider cleanup of misleading import aliases.

Right now SettingsFragment imports io.reactivex.rxjava3.disposables.CompositeDisposable as DisposableHolder and builds its disposables field with DisposableHolder(). The alias adds nothing. It hides the RxJava type, so anyone searching for CompositeDisposable usages or reading the field has to chase the import to find out what it is. The same kind of alias is being removed from other files in this cleanup: FragmentActivity as HostActivity in the contact helpers, and coil's Size as ParcelableBase.

The fix is to drop the alias and use the real name at each use. An alias that is more accurate would still be indirection, so I'm not renaming it. The field's type and behavior stay the same. Only the name in the source changes. I still need to check that nothing else in this fragment uses DisposableHolder and that no other CompositeDisposable import clashes with it. No new test is needed. A successful compile shows the rename is complete.